The upload preview screen loses its media list. It gets emptied whenever the screen is destroyed, which includes rotation and other configuration changes, and also when an older preview screen closes after a newer one has opened. The recreated or newer screen then shows nothing. The list should survive until the screen that last loaded it truly closes.

Right now start() clears the static mediaList, fills it with the caller's list, and launches the activity. onDestroy() always clears it. The list lives in a static field shared by every instance and is not passed through the Intent. So a configuration change destroys the activity, wipes the list, and the recreated instance reads an empty one. A second problem: if a second preview is started while an older one is still around, the older one's onDestroy wipes the list the newer screen depends on.

For the first problem I only clear when isFinishing() is true. For the second I keep a static counter that start() increments, and each instance records the value it was created with. onDestroy clears only if nothing newer has started since. Moving the list into the Intent would be cleaner, but it is probably too large to parcel safely, and the comment says the static field is deliberate. One caveat is that a recreated instance captures the current count, which is fine as long as no start() happened in between. Tests should cover rotation keeping the list, finish clearing it, and an older instance finishing after a newer start() leaving the list intact.